In the fixtures screen, each tab picks which team's XML file to load by turning the section number into a string and comparing it. Every one of those twenty comparisons calls toString() on a value that is already a String. The call does nothing, but it clutters a long, repetitive block and gets flagged by static analysis as a redundant call. The same pattern appears in the World Cup and league tables screens. The wanted outcome is the same file selection as today, with the pointless conversion gone, so the code is cleaner and quieter under lint.

Right now the section fragment in FixturesActivity starts with sourceFile set to pl_arsenal.xml. It then runs twenty separate if statements. Each one computes Integer.toString(getArguments().getInt(ARG_SECTION_NUMBER)), calls toString() on the result, and compares that to a literal from "1" to "20". Whichever branch matches reassigns sourceFile to one team file, running from pl_arsenal.xml through pl_westham.xml. When no branch matches, the Arsenal default stays in place.

The problem is simple. Integer.toString already returns a String, and String.toString just returns the same object. The extra call has no effect on behaviour. It only makes each condition longer and harder to scan, and tools report it as a redundant method call. Because the line was probably copied twenty times here, the noise adds up.

The smallest fix is to delete the trailing toString() from each condition and leave everything else alone. The code does suggest larger refactors. I could compute the section number once into a local, switch on the int directly, or look the filename up in an array indexed by section. Any of those would be cleaner. But each one changes the control flow, and I would have to check that the default-to-Arsenal behaviour and the out-of-range handling are preserved. For a cleanup whose point is "no behaviour change", I prefer an edit that is obviously equivalent token by token. Restructuring can follow separately if anyone wants it. The string comparison itself also stays, even though comparing ints would be more direct, for the same reason.

On edge cases: the conditions are still independent ifs, not else-ifs, but each compares against a distinct literal, so at most one can match a given number. A section number outside 1 to 20 still matches nothing and leaves the Arsenal default. getArguments() and getInt behave exactly as before, so any missing-argument behaviour is unchanged. Multi-digit values like "10" through "20" compare just as before, because the string content is identical.

The identical pattern exists in WorldcupActivity, which picks wc_groupa.xml through wc_grouph.xml using WorldCupTableSectionFragment.ARG_SECTION_NUMBER. It also exists in LeaguetablesActivity, both in the table-file selection for sections 1 to 9 and in a later check for section "1" that sets up clickable table rows. I'm applying the same removal there so the codebase is consistent and the lint warnings go away everywhere at once. I'll also search the rest of the project for any other "Integer.toString(...).toString()" occurrences that still need a look.

No new test is strictly needed for a change this mechanical. If I add one, it should pin down the mapping from section number to filename: 1 gives pl_arsenal.xml, 10 gives pl_mancity.xml, 20 gives pl_westham.xml, and a number outside the range falls back to pl_arsenal.xml. Equivalent checks for the World Cup groups and league tables would confirm those screens still load the same files. Compiling and swiping through the tabs should show unchanged content.